A fresh install has no annotation folder, so drawing on a PDF page does not produce an annotation filed in the reader's default "personal" folder. The annotations tab and the attachments flow have nothing to show. A newly created database should start with that default folder already in place. Then the first annotation a reader makes lands somewhere and can be listed and given notes.

Today `buildDatabase` returns an `AppDatabase` built by Room with the migrations up to version 7 and nothing else. When the database file is created from scratch, no folder row exists. Upgraded databases probably got their folder some other way, perhaps through a migration, but that still needs a look. The DAO already offers `createPersonalFolder()`, so seeding is a matter of calling it when the schema is first created. I'll register a `RoomDatabase.Callback` and do the seeding in `onCreate`. That hook fires only on creation, so migrated databases are left alone.

Inside `onCreate` I only get a `SupportSQLiteDatabase`. I could insert with raw SQL there, but that would duplicate whatever the DAO method does. Instead I capture the built `AppDatabase` in a `lateinit var` and call the DAO. `onCreate` runs while Room is still opening the database, so calling the DAO synchronously there would re-enter the open. Launching on `Dispatchers.IO` defers the call until after `build()` has assigned `database` and the open has finished. The catch is a short window where a very early query might not see the folder yet. The UI side also moves `AttachmentsScreen` to `hiltViewModel()` so its view model gets the injected database. A test should start from a fresh install and pin the full path: draw a stroke, see it listed in the annotations tab with the default folder, then add a note through its attachments and see the note text appear.